The paging data source for the order form home list tags each row with a bare number (1111 for a heading, 2222 for a pending payment request, 3333 for any other order) in several places. These numbers must match what the home list adapter uses to pick a row layout, but nothing ties the two together apart from a comment. If either side changes, rows silently render with the wrong layout. The data source should use the adapter's own view-type definitions, so there is a single source of truth. The list's behaviour must not change.

Today OrderFormPagingDataSource builds a flat list of Order items for the home screen. In the first load it adds a heading Order with viewType 1111 before the pending payment requests, then stamps each pending item with 2222. It does the same for other orders: a 1111 heading, then 3333 on each item. Two later load paths repeat the stamping of 2222 and 3333 without adding headings. The only record of what these numbers mean is a comment above the first block.

The problem is duplication across classes. The adapter that renders these rows, probably OrderFormHomeAdapter, has to switch on the same values in getItemViewType or onCreateViewHolder. Nothing checks that the data source and the adapter agree, so a typo or a renumbering on one side compiles fine and shows the wrong layout at runtime. The fix is to point the data source at the adapter's named values, ORDER_HEADER_VIEW, ORDER_PENDING_ITEM_VIEW and ORDER_OTHER_ITEM_VIEW. I still need to confirm these exist in the adapter's companion object with values 1111, 2222 and 3333, because the adapter is meant to keep its current values and only this file is changing. If they have different values, swapping them in changes behaviour, and I'd have to reconcile the two sides first.

I could instead define private constants in the data source, or move the numbers into the Order model. Private constants only rename the duplication and leave two sets of values that can drift. Moving them to the model is arguably cleaner layering, but it means editing the adapter as well, and this change stays in one file. Referencing the adapter's constants makes the adapter, which actually consumes view types, the owner. The cost is that the data source now imports from the view package, which is a small layering smell I accept for now.

The work is mechanical, but I have to catch every occurrence: the two heading constructions and all six item-stamping loops across the three load paths. Missing one leaves a stray literal that could drift later. The old comment listing 1111, 2222 and 3333 can stay as documentation for now. Once the names are in place it mostly repeats them, and if the adapter ever renumbers it would become misleading, so I may trim it later. I'll also search the rest of the module, for example the view model or the fragment, for other uses of these literals. Those should probably get the same treatment, though that is outside this file.

Edge cases don't change. The null-safe getOrNull assignments and the isNullOrEmpty guards stay exactly as they are, so empty or null sections still produce no heading. lastIndex handling is untouched. Because these are compile-time constants, the values written to viewType are identical, provided the adapter's values match.

For testing, a unit test on the paging source's initial load with a response containing both sections should assert that the first item is a heading using the adapter's header constant, the pending items carry the pending constant, and so on. Comparing against the constants rather than the numbers is what pins down the contract. It's also worth a quick check that the adapter's constants equal the old numbers, so that any layout or analytics code that still assumes them keeps working.